The Android bridge and activity classes carry needless verbosity. There are fully qualified type names where a plain import would do, redundant casts, and throwaway locals that only feed the next call. This is a cleanup with no behaviour change, so the code becomes easier to read and maintain.

In ShenXian, the exit-confirmation dialog builds its positive and negative buttons with `new android.content.DialogInterface.OnClickListener()`. The `onClick` signatures in the same spots already take a bare `DialogInterface`, so the type is plainly in scope. The full package prefix adds noise and nothing else. I'll shorten both anonymous listeners to `DialogInterface.OnClickListener`. Their bodies stay as they are: dismiss, then finish and kill the process on confirm, and only dismiss on cancel. The import that makes `DialogInterface` resolvable still needs a check, because both the new form and the existing parameter type depend on it.

This is part of a wider tidy-up. In GodHelp's handler, temporaries like `value`, `length1` and `value66` are inlined into their calls, and the case 20 string round-trip becomes a plain `!= 0` test. In GarrerenJNIHelper, declarations are merged and the double cast in `getContextObject` is dropped. None of this should alter behaviour. A smoke test should check that both dialog buttons still act as before.